When the tag list fragment is recreated, for example after a configuration change or after the process is restored, it forgets whether it was opened as the friend list. It then loads the wrong list. The fragment should keep showing the same kind of list it was created for.

Right now `newInstance` writes `isFriendList` straight into a field on the new `ListTagFragment`. When the framework recreates a fragment it uses the no-arg constructor and restores the arguments bundle but not plain fields, so the field falls back to its default of `false`. After recreation, `onActivityCreated` calls `getListTags()` with the wrong mode, and a friend list turns into the general tag list. The reliable fix is to store the flag in the fragment's arguments with `setArguments`, because the framework keeps that bundle across recreation. I would also read it back in `onActivityCreated` before `getListTags()` runs. I could have saved it in `onSaveInstanceState` instead, but arguments are the usual way to pass construction parameters and they need no extra state handling.

I would still set the field directly in `newInstance` so nothing else changes behaviour. I'd keep a null check on `getArguments()` and use the current field value as the default. Other code that reads `isFriendList` before `onActivityCreated` probably still needs a look. A test should create the fragment with `true`, recreate it, and check that the friend list is requested.